In the Command constructor, the four header bytes are held in a local named msgpart1. The name doesn't say what the bytes are, so the framing logic is harder to follow than it should be. Give the local a name that describes its contents and keep the assembled bytes exactly as they are.

The constructor puts head, command, sizeByte and headerChecksum into a small array called msgpart1. It then builds rawData by copying that array, appending the data bytes, and ending with dataChecksum. The name msgpart1 only says "first piece", so a reader has to look at the array's contents to see that it is the frame header. Calling it header makes the layout readable at a glance: header, then payload, then trailing checksum. I'm only renaming the local and its uses in the allocation, the two arraycopy calls and the final index. The checksum arithmetic and the byte order stay as they are, and I'm not restructuring the copy.

The variable is local to the constructor, so I expect nothing outside it needs to change. I'll still check that no other reference to msgpart1 remains in this method. The main risk is mistyping one of the offset expressions. A test should pin rawData for a known input: its length is four plus the data length plus one, the header bytes come first, and the data checksum is the last byte.